The charge screen's payment-method test checks that each method's name shows in both the list and its content page. It never checks that a user can move between those pages by swiping vertically. If the vertical pager stops responding to an upward fling, the test still passes. The test should fail when an upward swipe on the first page does not move to the second.

Right now the test walks the payment-method list and the pager's fragments by row. For each row it compares the tv_paymethod text with the tv_pay_fun text on the page looked up through the "android:switcher:" tag. After that it waits for the server notice to appear in tv_add and clicks tv_back. Nothing in it touches the dv_chargeContent pager through touch input, so the swipe handling of com.game.sdk.pager.VerticalViewPager goes untested. I want a check that drives it the way a finger would.

I will write a small helper that sends touch events straight to the view with dispatchTouchEvent: one ACTION_DOWN at 80% of the height, five ACTION_MOVE steps 10 ms apart climbing toward the top, and an ACTION_UP at 20%. This stays inside the existing Robolectric-style harness and needs no instrumentation or Espresso. I call the helper after the per-row checks, where the pager's fragments have already been looked up. Before swiping I call setCurrentItem(0, false) so the start page is fixed no matter what earlier steps did. The assertion is that getCurrentItem() is 1 afterward. That pins down that an upward fling from page zero moves to exactly the next page. The test probably needs at least two payment methods for that to hold.